Screens that build a BaseRecyclerAdapter pass its constructor lambdas under parameter names that differ from screen to screen (itemsFactory, viewTypeExtractor, viewHolderFactory, itemViewType, viewTypeFactory). These call sites need to match the adapter's constructor so every screen uses one set of names and the project builds.

SelectBtDeviceScreenContent creates its adapter with named arguments itemsFactory, viewTypeExtractor and viewHolderFactory. The other screens use their own names for the same roles: I5SensorsPScreenContent uses viewHolderFactory and itemViewType, and BsBleOnlineDataScreenContent uses viewHolderFactory and viewTypeFactory. Named arguments only compile when they match the constructor's parameter names, so these call sites probably no longer line up with BaseRecyclerAdapter. That class still needs a look to confirm it declares withInitItems, getItemViewType and createViewHolder.

I keep the calls as named arguments and only rename them to those three names. This is clearer than switching to positional arguments, because the lambdas would then depend on parameter order. The item list, the view-type lambda and EscortSensorMenuVH.Companion::create all stay as they are. Every other screen that builds a BaseRecyclerAdapter needs the same rename. Compiling the module is the main check. A small test could also confirm that the select screen's adapter starts with its ten sensor items and gives each one the view type from EscortSensorMenuVH.getItemViewType.